The comment list falls back to a default avatar when a user has no photo, or no user info at all. It points at that image by a fixed numeric resource ID, which breaks whenever resource IDs shift between builds. The fallback should reliably show the intended default picture.

In ActiveCommentAdapter, the row for a comment sets holder.user_photo from the user's avatar URL when one exists. Otherwise, in two places, it builds a res:// URI with the literal number 2130837922: once when the avatar is null or empty, and once when there is no user info. That number is a generated resource ID. The build tool reassigns these IDs whenever drawables are added or removed, so the hardcoded value can silently point at the wrong image or at nothing. I want the default to be the morenpic drawable, so I'll reference R.drawable.morenpic and concatenate it into the same res:// URI form. The package name prefix stays as it is.

I could switch to setImageResource instead. But user_photo is probably a Fresco-style view driven by URIs, so keeping the URI path avoids changing how the view loads images. Both fallback branches have to change together. A test should check that a user without an avatar, and a comment without a user, both end up with a URI ending in R.drawable.morenpic.